The theme colors type in app.theme2 is getting a new name, AlveToColors, replacing AppThemeColors. The download UI still refers to the old name everywhere, so it won't compile. Every reference in these screens and components needs to use the new type consistently.

Right now LineSettingsContent imports app.theme2.AppThemeColors and uses it as the type of its colors field, as the first constructor parameter, and for the local copy it takes before calling U.M1_2.b. The type is now called AlveToColors in the same package. That means the import, the field, the constructor parameter and the local variable all have to switch over. Nothing else in the class changes: the field name, the parameter order, wifiEnabled, lineNumber and the label logic stay the same. I'm not adding an alias or wrapper under the old name, because that would leave two names for one thing.

The same edit is needed across the rest of the download UI package. That covers ExportedCacheButton, ClearCacheActions, CacheDetailContent, CacheSettingsScreen, WaterfallLayoutSection, and the casts on LocalAppColors.local in LiquidGlassBottomBarContent. Some parameters are still named appThemeColors, and that's harmless. Whatever builds these objects probably needs a look too. A clean compile is the main check. A quick render of the line settings row would confirm colors still flow through.